The personal-information view and presenter interfaces in the mycentre module are misspelled as "Infomation", which is inconsistent with the concrete classes (Presenter_Personal_Information_Impl, Model_Personal_Information) that spell it correctly. The misspelling should be fixed everywhere these interfaces are referenced, so that names stay consistent and searchable, with no change in behaviour.

Activity_Information currently extends Base_Activity typed on View_Personal_Infomation and implements that interface. Activity_Personal_Option does the same, and Presenter_Personal_Information_Impl extends Base_Presenter<View_Personal_Infomation> and implements Presenter_Personal_Infomation. Both interface names contain the typo. So do the presenter's field model_personal_infomation and every call made through it. Meanwhile the impl, the model interface and the model impl are already spelled "Information". That mix makes grepping for the feature unreliable.

Java ties a public type's name to its file name, so both interface files have to be renamed along with their declarations. After that, every import, every generic argument and every implements clause that references them must be updated together, or the build breaks. I am not adding deprecated aliases, because these are internal app types. Renaming the private field in the presenter is optional, but it keeps the spelling consistent. The interface methods stay untouched, so no behaviour changes. I still need to search the rest of the project, including layouts and any reflection or string references, for leftover "Infomation" uses. A successful compile is the main check. Existing screen tests should pass unchanged.